On a scenario, tapping one part of a toilet switch (lamp, fan, spray or music) does not switch that part on the real device. This happens both on the scenario overview while creating a scenario and on the scenario screen afterwards. A relay's channels tapped from the overview have the same problem. The device cards already switch these parts correctly. Tapping a tile in a scenario should ask the device for the opposite of that part's current state, the same way the device cards do, so users can test and control scenario devices directly.

In this adapter's tile click handler, the tile is made unclickable and then every device type goes into one generic ChangeStateNotificationMessageBody, which is sent as CHANGE_STATE. A toilet switch keeps its parts in ToiletSwitchDevice as getLamp, getFan, getSpray and getMusic. The device cards send a toilet change in its own ToiletSwitchChangeStateMessageBody. That is probably why the hub ignores, or misreads, the generic body when it comes from a scenario tile.

My plan is to branch early on DeviceType.TOILET_SWITCH. In that branch I cast to ToiletSwitchDevice and build the dedicated body with the mac and type. I map the tapped view id to a part: the first item state tile to the lamp, the second to the fan, the third to the spray and the fourth to the music. That part gets the negation of its current value. Then I send the body and return, so the generic body is never built. I leave a part unset when its current value is null, because I can't negate a null Boolean. In that case the body goes out with only mac and type. I would rather branch than grow the generic body, because the cards already use a per-type body.

Other places need to change with this. The overview's sibling adapter gets the same toilet branch plus a matching relay branch that uses RelayChangeStateNotificationMessageBody. ScenarioFragment must set the toilet device's address from action.mac, otherwise the mac in the body would be empty. A test should tap the relay's second channel and the WC fan on the overview and check that the hub turns them on. On the scenario screen, after the device reports lamp true, tapping the first tile should turn the lamp off at the hub.